Filtering tasks by an additional property currently loses tasks that carry other additional properties but not the requested one. When I query for tasks where a property key has no value, or where its value does not match, a task with no properties at all is returned, but a task that has some unrelated property is silently missing. The same happens for cases. Both kinds of task belong in the result, since neither has the asked key. This matters because property-based searches and overviews then show incomplete lists, depending on which other properties an item happens to carry.

Right now the task query in ExtendedTaskQuery left-joins the task-to-additional-property association on the task id alone, then left-joins the property table by property id under a key-specific alias, and finally filters on the property name being equal to the key or null. For a task with no association rows, the joins yield one row of nulls and the IS NULL branch keeps it. For a task whose association rows all point at properties with other names, every joined row carries a non-null name that differs from the key, so the filter rejects all of them and the task disappears. The IS NULL branch only covers the "no property at all" situation, not "no property of this key".

The fix is to restrict which association rows get joined in the first place. I build a PersistentQuery that selects the additional-property ids whose name equals the key, and use a join filter of task id equal to association task id and association property id in that subquery. Then a task with only other properties gets no matching association row and falls back to a single null row, which the existing name filter keeps. I prefer this to putting the name condition on the second join: that would still join every association row, producing one null-name row per unrelated property and thus duplicate tasks. Limiting at the association level keeps at most the rows of this key. The existing comments about the IS NULL branch need adjusting to say "no property row of this key". ExtendedCaseQuery has the identical pattern and gets the same treatment with the case association table; the cast chains around the task builder are unclear but I leave them as they are.

A test should cover a task with no properties, one with only another key, and one with the key, checking that null and not-equal value conditions include the first two, that an equality condition returns only the third, and that no task appears twice. The same set is worth running for cases.